On PostgreSQL, deletes made through the generic delete-procedure query fail. They call a table's "_rm" stored procedure, but only Oracle and SQL Server installations have those procedures. Deletes should work on PostgreSQL too, removing the rows whose columns match the given parameters. A null parameter should not restrict the match, so that for example a null id with a locale deletes by locale alone.

Today DeleteProcedureQuery takes its SQL from StoredProcedureQuery.getSql, which builds a procedure call named after the table with "_rm" on the end. The marshalling loop binds every entry of _parameterList in order, nulls included. Other parts of this work add a PostgreSQL call form, so the call syntax would now build, but the "_rm" procedure it names probably does not exist there. InsertProcedureQuery gets the same treatment by falling back to InsertQuery. For delete there is no ready plain-query class to hand off to. I will override getSql: on Oracle or SQL Server it keeps super.getSql(); anywhere else it builds "DELETE FROM table WHERE col = ? AND ...", taking the columns from each non-null parameter's mapping through getColumns().

The binding loop has to skip null parameters by exactly the same rule, but only when there is no procedure. Otherwise the placeholders and the bound values fall out of step. A procedure still receives its nulls positionally. One edge case: if every parameter is null, the statement ends in a dangling "WHERE " and is invalid SQL. That is better than deleting the whole table, but it is worth keeping in mind. Mappings with several columns append one placeholder per column, and marshall's returned count has to agree with that. Tests should confirm that a delete by a non-null key removes only the matching row, and that a null id plus a locale removes the rows for that locale.